The settings dialog hard-codes the shared-preferences file name, the "compatibility_mode" and "abort_on_exit" key strings, and the "orbBASIC" log tag. It repeats each of them in several places. Other parts of the app read the same preferences, so a typo or a later rename in one spot would silently split the stored settings: a checkbox would write one place and the rest of the app would read another. The dialog should use the app's single shared definitions for these names. The checkbox handlers should also use readable parameter names. Settings users have already saved must keep loading exactly as before.

At the moment the settings dialog opens the preferences file by passing the literal "com.valvitra.orbbasic.prefs" to getSharedPreferences. It does this in four places: the setup and setter for compatibility mode, and the setup and setter for abort-on-exit. The keys "compatibility_mode" and "abort_on_exit" are literals too, each typed twice. The comments even warn that the file name and key "must match" between the reader and the writer. That warning only exists because nothing enforces the match. The error logging in the version-info code and the restore-default-programs handler uses the literal tag "orbBASIC".

The launch activity is the natural owner of these names, and it probably reads the same preferences when it connects to a robot. I want the dialog to refer to LaunchActivity.SHARED_PREFERENCES_KEY, SHARED_PREFERENCES_COMPATIBILITY_MODE_KEY, SHARED_PREFERENCES_ABORT_ON_EXIT_KEY and TAG. I still need to confirm that LaunchActivity declares these as accessible static constants. I also need to confirm that their values are exactly the strings used here now. The values matter more than the names. If the file name or either key differed even slightly, every user's saved choice would be ignored, and both checkboxes would fall back to the default of true. I could define private constants inside the dialog instead. That would only halve the duplication, and the dialog and the activity could still drift apart. One shared definition is the point of the exercise.

While I'm in these methods, I'll rename the unhelpful boolean parameter b. In the two onCheckedChanged listeners it becomes isChecked. In setCompatibilityModePref it becomes compatibilityMode, and in setAbortOnExitPref it becomes abortOnExit. In updateConnectedRobot, the SetNonPersistentOptionFlagsCommand is built into a local variable that is used once. I'll pass it straight to robot.sendCommand. The flag selection above it stays the same, and so does the connected-robot check.

Behaviour should not change otherwise. The defaults stay true for both keys. The compatibility listener still writes the pref before calling updateConnectedRobot, so the choice persists with no robot connected. The abort-on-exit listener still only stores the pref. Both setters keep calling commit and ignoring its result. I'm not switching to apply, because that would change when the write lands and isn't part of this cleanup. The log messages keep their text. Only the tag source changes, and that is invisible if TAG's value matches the old literal.

This dialog is probably not the only place with these literals. Other classes that read the same prefs or log under the same tag should get the same treatment eventually. That is a separate pass, though, and nothing here depends on it.

A test should pin down compatibility with already-stored data. It should seed the preferences file under the old literal name with compatibility_mode and abort_on_exit set to false, open the dialog, and assert that both checkboxes come up unchecked. A round-trip check would also help: toggle each checkbox, then read the value back through the LaunchActivity constants, and confirm it holds whatever the checkbox was set to. Finally, with no robot connected, toggling compatibility mode should still persist the value and must not throw.